Presenter success callbacks name their unwrapped payloads with throwaway names like it1 and it2, so a reader cannot tell what each callback hands to the view. Rename them after what they hold, such as the uploaded image or the personal settings, with behaviour unchanged.

In this presenter, uploadPic, getBuyerPersonal and getSellerPersonal each subscribe with an onSuccess lambda. Each unwraps it.data with let under a generated-looking name, it1, and passes it to the view. The code is correct, but it1 says nothing about what the payload is. The outer it already refers to the response, so the inner name is the only clue. I name the upload result image and the buyer and seller payloads settings, since they feed the view's personal-settings callbacks. The same cleanup goes into sibling presenters in the same pass.

I keep the explicit named parameter instead of collapsing to an implicit it. A nested it would shadow the response and make the lambda harder to read. I also leave the null-data handling alone: a success with null data still reaches no view callback, as the comment notes. This is a pure rename. Each lambda stays local, so nothing else in the file changes. Compiling is the real check, and existing tests around these view callbacks should pass untouched.